Several ability classes use cryptic or misleading names. FlowerHoverAbility has a counter field called `t`, and other abilities name their user parameter `tick`, a parameter `abilityc`, or a field `wTicks`. These names hide intent and make the tick-based logic harder to follow. Readable names are wanted, with behaviour unchanged.

In FlowerHoverAbility the field `t` starts at -1 and goes up by one on every continuity tick. When it is a multiple of 10 it is reduced mod 10, which resets it to 0, and that tick returns early before the particle loop runs. The name `t` says nothing about this, so I rename it `tickCounter` and keep the arithmetic exactly as it is. That includes the odd reset `tickCounter = tickCounter%10`, which always gives 0 inside that branch. I don't rework the logic, because the goal is only to make it readable.

The same cleanup applies elsewhere. The `tick` parameters in HugeAbility and SelfLevitateAbility are really the user entity. MassLevitateAbility has `abilityc`, and TimeDilationAbility's `wTicks` holds the world time. Each rename has to cover every use inside its method so nothing is left pointing at the old name. Because these are private fields and parameters, nothing outside the classes should be affected. A test should confirm that particles still skip every tenth tick and that the world time still advances by `speed` every `delay` ticks.